When there is no background drawable, the mask snapshot fills the canvas with white by passing the magic literal -1 to drawColor, and a comment has to explain that it means opaque white. The fill should be written in a self-explanatory way, with no change in behavior.

In LoveStreamMaskBusiness, the snapshot code draws bgDrawable onto the canvas if there is one. Otherwise it calls canvas.drawColor(-1), and a comment notes that -1 is 0xFFFFFFFF. After that it draws the view and detaches the bitmap. The literal is correct, since -1 as a signed int is 0xFFFFFFFF, which is opaque white. The problem is that it is unreadable, and without the comment the intent would be lost. I will switch to android.graphics.Color.WHITE, which has the same value, and delete the comment because it no longer explains anything. I am not writing the hex literal 0xFFFFFFFF.toInt(), since in Kotlin that still takes a conversion and is noisier than the named constant.

The rest of this method stays as it is: the drawable path, view.draw, and the bitmap detach. I need to add the android.graphics.Color import. A test should check that when there is no background, the corner pixels of the resulting bitmap are exactly opaque white, the same as before.